The player test for a dead stream URL only checks the raw engine end-file line ("end-file 4 -13 loading failed"). It never exercises what the app does with that event, so the retry behaviour and the message the user finally sees are untested. I want this test to cover the full path for an unreachable URL: the app should retry a few times, then settle into a failed state whose message tells the user, in German, that their provider is unreachable right now. That wording is what users actually see, so it needs protecting from regressions.

Right now `deadUrlEndsWithLoadingFailed` calls the `play` helper and compares the end-file string for port 9. That only proves the native layer reports a load failure. The app-level logic that turns end-file events into retries and finally a `Failed` state is never run, because the listener passed to the engine does not forward anything to `EndFileHandler`. I want the test to wire the player up roughly the way the app does, and assert on the outcome rather than the event text.

So I'll add a small listener inside the test. It launches `EndFileHandler(player, reason, error, errorString).invoke()` on `player.engineThread.scope`, which is what I believe `EngineEventForwarder` does. It also clears `player.isLoadingFile` on event id 6 (start-file), which I think `PlayerTask2` does. Both classes stay out of the test so it isn't tied to their wiring, and I'll note that in a comment. Running on the engine scope matters because the handler probably assumes it is on that thread. The other callbacks can be no-ops.

The test plays the dead URL with that listener and waits on `stateFlow.first { it != null }` under a 20-second `withTimeout`, so a hang fails fast instead of blocking the run. Then it stops the player and asserts two things. First, `consecutiveFailures` equals 4, which pins the retry count. Second, the state is `Failed` with the exact German message about the provider being unreachable. The cast to `Failed` doubles as a check of the state type. I'll rename the test to `deadUrlEndsInProviderUnreachableAfterRetries` and add imports for `first`, `launch`, `withTimeout`, `EndFileHandler` and `Failed`.